The gift count input dialog repeats the number being typed in a separate label above the entry field, so the same digits appear twice on screen. That is redundant and adds clutter to a small bottom dialog. I want the dialog to show only the entry field, the delete icon and the confirm button, with its own layout and no echo label. Digits-only input, the nine-digit cap, delete clearing the field and confirm handing the text to the listener must stay as they are.

Right now onCreateView inflates alert_dialog_layout_giftnum, looks up et_num, tv_num, iv_delete and btn_ensure, and attaches a TextWatcher to numEdit. Its afterTextChanged copies the whole text into numText, so tv_num always mirrors the field. The other two callbacks are empty, so the watcher does nothing else. The field already shows what the user typed, which makes the echo pure duplication. It is also the only reason the class imports TextView, TextWatcher and Editable.

I plan to drop the echo completely rather than hide tv_num or leave the watcher in place with an empty label. Keeping a view only to make it invisible would leave dead wiring behind. So numText, its findViewById, the watcher and the three now-unused imports all go. The class comment should stop describing the echo. The dialog will inflate a layout of its own, named for the gift number input, that does not contain tv_num.

The new layout must still provide et_num, iv_delete and btn_ensure with the same view types, or the lookups break. Nothing else in onCreateView changes. The input type stays TYPE_CLASS_NUMBER, the LengthFilter of 9 stays, and the click listeners stay on the delete icon and the ensure button. The existing comment notes that nine digits stay below the int limit, and that reasoning is unaffected. I still need to check whether anything else inflates alert_dialog_layout_giftnum before removing it. A test should confirm that typed digits appear only in the field, that non-digits and a tenth digit are refused, that delete empties the field, and that ensure passes the entered text to NumInputListener and closes the dialog.